The watch-face picker's preview strip is built on PreviewAdapter, and that adapter does not build or run under the standard RecyclerView and Glide APIs. It relies on helpers with unclear names for string checks, concatenation and logging. Its view-holder factory is a method called `e` rather than `onCreateViewHolder`. Its click handling depends on a listener class that cannot compile yet. The result is that the strip cannot create or bind rows in tests. The adapter should compile on its own, expose the normal adapter entry points, and keep its current tagging, selection and click behaviour.

Today the bind path checks the url with `TextMatcher.contains`. A url containing "new" always gets a tag: "New" with the new_tag background when premium, "Pro" otherwise. A url containing "pro" gets the "Pro" tag only for non-premium users. Any other url hides `linPro`. The asset path comes from `w0_2.a`, the log line from `x0_2.f`, and the image request from a hand-built `RequestBuilder` that reaches into `requestManager.glide` and `requestManager.context`. The preview click goes to `new DialogButtonListener(this, viewHolder, 2)`. Holder creation is an override named `e(ViewGroup)`, which is what RecyclerView and a test would need to call as `onCreateViewHolder(parent, viewType)`.

The need is that each of these is a dependency I cannot rely on. `w0_2` and `x0_2` are unclear helpers that only concatenate or start a StringBuilder. `TextMatcher` is a thin substring check. Constructing `RequestBuilder` directly depends on Glide internals, when `asDrawable()` gives the same Drawable-typed builder. `DialogButtonListener` cannot compile yet because it needs VectorFlagShortcutActivity and compshort. So the adapter is blocked on code it does not really need.

I'll swap `TextMatcher.contains` for `StringUtils.contains` from commons-lang3, which returns false for a null url instead of throwing. I'll replace the concatenation helper with plain string concatenation and the log helper with `new StringBuilder`. I'll use `requestManager.asDrawable().load(fullPath)` instead of the constructor. The tag branches stay exactly as they are. WatchFaceGridAdapter gets the same substitutions, and there the grid keeps its crop by calling `centerCrop()` where it used `h()`. Both adapters get `onCreateViewHolder(ViewGroup, int)` in place of `e`.

For the click, I could try to make DialogButtonListener compile right away. That drags in the activity it depends on, though, so I'll stage it instead. I'm updating DialogButtonListener's own preview branch to `getAdapterPosition()` and `notifyDataSetChanged()` so it matches. The adapter meanwhile gets an inline lambda doing the same three steps: tell `listener.onPreviewSelected` about the url at the holder's adapter position, store that url as `selectedUrl`, and call `notifyDataSetChanged()`. I'll leave a comment noting that the listener class takes over once it builds. I need to confirm that `listener` is the adapter's field holding the ItemClickListener, which it probably is. The position is read twice, and both reads must give the same index so the callback and `selectedUrl` agree, the same concern the listener class documents.

Some behaviour stays as it is. The selection mark still compares url text through `c_2.a`, so duplicate urls are all marked. The `ivSeeAll` click still goes through `ActionClickListener(this, 2)`. The `c_2.b(this.context)` call before Glide is unchanged. Views are recycled, so every branch must still set `linPro` and `ivSelect` visibility explicitly, and it does.

A test should open the picker under Robolectric and wait for its lists to load. It should then set a preview list with a pro url, a new url, a free url and the "null" see-all slot, and create holders through `onCreateViewHolder(new FrameLayout(context), 0)` before binding them. With a non-premium user, it should check that the pro slot reads "Pro", the free slot hides `linPro`, and the fourth slot shows `ivSeeAll`. After setting `isPremium`, the new slot should read "New". Clicking a preview should update `selectedUrl` and mark that row.